When a user opens a category's shop list from the Home or Nearby tab, the list screen (ShopListForTypeActivity) cannot find the first-level categories, because it reads them from the local database and nothing ever puts them there. The screen's title and sub-categories come out missing. The categories the Home tab already fetches from the server should be stored locally, so the shop list has them to read.

In HomeFrag the category request's onNext receives the server's List<SysCategory> and only passes it to adapter.setNewData, so the grid fills and the data is then dropped. ShopListForTypeActivity, as the comment I'm adding says, looks up the first-level categories from the local Realm database. Since no one writes them, it probably finds nothing and the type name and sub-type row stay empty. I could add a separate fetch in the shop list screen, but the Home tab already has the exact list in hand, and the existing SysCategoryDb wrapper has saveSysCategory. So I'll import SysCategoryDb and io.realm.Realm, build a SysCategoryDb on Realm.getDefaultInstance(), and save each category right after setNewData.

One thing to look at: saveSysCategory needs to upsert, or repeated Home loads could duplicate rows. Whether the Realm instance has to be closed also still needs a check. The shop list test pins the result down. After the 火锅 entry is opened, the activity should show "火锅" as the type name, four sub-types, and the two expected shops.